The Retry action on the form-file upload snackbar is wired through odd helper types. The upload target is typed as ActivityHolder, and the scope is cancelled through an unrelated MediaTypes helper. The retry path should use the standard androidx lifecycle owner and the kotlinx coroutine cancel directly, matching the other snackbar retry classes. That makes the code readable and keeps it consistent with the AndroidX and kotlinx APIs it really depends on.

Right now ActionClickListener4 keeps its upload target as an ActivityHolder and passes it to UploadHelper.uploadFormFile. After that call returns, it cancels the dismiss scope with MediaTypes.cancel(dismissAction, null). Neither name says what it does. The target is just something with a lifecycle, and the cancel is plainly a coroutine scope cancel. I'm retyping the field and constructor parameter as androidx LifecycleOwner and calling kotlinx.coroutines.CoroutineScopeKt.cancel directly.

The sibling classes change the same way, so the types line up through the whole chain. SnackbarRetryRunnable's handler becomes LifecycleOwner, its scope becomes CoroutineScope, and its snackbar casts become Snackbar. SnackbarRetryTask follows the same pattern, and the new RfiClickListener does the same for the files and RFI retries. UploadHelper.uploadFormFile must accept a LifecycleOwner, and that signature still needs a look. The call order stays as it is: the cancel runs only after the upload returns, a throw skips it, and the cause is still null. A test should confirm that clicking Retry calls uploadFormFile with the same arguments and then cancels the scope.